Fragments and activities get their layout IDs through a separate `LayoutRes` holder class, not through the generated `R` class that Android code normally uses. We want every screen's layout reference to go through the standard resource class, so lookups are consistent and the extra indirection stops spreading.

`EmployeeQuotaFragment` sets its `layoutId` field from `LayoutRes.salary_pay_layout` and imports `app.res.LayoutRes` only for that. It already imports `app.R`, so `R.layout.salary_pay_layout` is available directly. `LayoutRes` probably just mirrors those values, though that still needs a look. The same pattern appears in the two `SalaryPaymentFragment`s, `LoanListFragment`, the dynamic-form fragments, the teller screens and others. Switching each field to `R.layout.*` and removing the now-unused import is the smallest consistent step.

Where a file lacks the `app.R` import, as `LabelFragment` and `UrlFragment` do, I replace the `LayoutRes` import with it rather than just dropping it. Deleting `LayoutRes` itself can wait until I have checked the remaining users. `IdRes` follows a similar pattern and stays for now. The check is that each screen still inflates the same layout, here `salary_pay_layout`, and that the project compiles with no lingering `LayoutRes` references in the touched files.